The one-payer-at-a-time rule and the payment timeout only apply on servers that hand out map id 0 for every map, as CatServer does. The only test for them forces the plugin's mode flag on by hand, on an ordinary test server. So nothing checks that the plugin notices such a server at start-up, and the timeout is checked on a setup that never really happens. I want these rules tested on a test server that behaves like CatServer: the plugin should detect it on enable, refuse a second payer, run the countdown and hand both players their items back when time runs out.

The `timeout` test in the trade tests sets `McPay.c = true` directly and resets it in a `finally` block. That flag is probably the plugin's CatServer mode. Because the test sets it, the plugin's own detection never runs, and the shared harness for this class keeps a normal server for all the other trade tests. The test then checks that T2 gets "§c同一时间只能有一个玩家进行支付，请等待", swaps in a second trade by hand, sets both `time` fields to 0, waits for "§c给你的支付时间已经过了！" and checks the items come back through `back`. The test is close to right. Only how it reaches the mode is wrong.

I want the test server itself to behave like CatServer, so the plugin detects the mode the way it would in production. That means `Harness` takes a fourth `catserver` argument and passes it on to `Console.start`. The startup side, where every map gets id 0, probably still needs work in the console code, which I'll check. Every existing caller (trade, shop, delivery, failure, wrong-key, and the 1.7.2, 1.8.8 and 1.13.2 version tests) passes `false`. The timeout test leaves this class, which also drops "the timeout" from its class comment, and moves to a class of its own with a CatServer harness. Keeping it here would mean starting two servers in one class or running every other trade test in CatServer mode.

The new test should pin down several things. The enable log line "> CatServer 出现bug，已兼容" must appear. T2's refusal must include the follow-up line with the web shop link. T2 must not be added to the trades. Before forcing expiry, the test should wait until T1's `time` drops below 60, which shows the countdown really runs. After expiry, both players get the message, the trade map is empty, and slot 4 holds ANVIL for T1 and PAPER for T2 again.